The upload-success callback in the camera activity calls its parameter `path`, but after a COS upload it receives the uploaded object's URL, and that is what gets sent to the uniapp side. The misleading name invites misuse. Rename it so callers and readers can see it is a URL.

In UniOpenCameraActivity, the file is uploaded with `uploadFile` under a name like "picture_<millis>.png". The `onSuccess` callback then dismisses the dialog and builds a JSON object {code:1, data:…, msg:"success"}, which goes out through `UniUtils.sendMessage("NativePageCallback", …)`. The callback's string parameter is named `path`. The other upload sites pass this same value on as `picUrl`, so it is the uploaded URL and not a local path. The name is easy to confuse with the local file path the method started from.

I'm renaming the parameter to `url` and updating the comment that describes the payload, so it reads {code:1, data:url, msg:"success"}. Behaviour doesn't change: the key "data", the message name and the code value all stay the same, so nothing needs a behavioural test. I'm making the same naming cleanup in MainActivity, PersonalCircleActivity, HttpManager and SelectGradeActivity so the callback naming stays consistent across the project.